The collage item config uses generic names that hide what each field holds. The "circular" JSON key ends up in a field called visible. isMaskLayout and maskImagePath become flagged and text. PathMaskFlag, PathMaskType and PathMaskData become selectable, imagePath and title. The flip flags become enabled and locked, line_order becomes tagName, change_line becomes pointArray, and padding_orientation becomes extraArray. Anyone reading the parser or the layout builders has to keep this mapping in their head, and mistakes come easily. I want every field and accessor named after the JSON key it carries, with parsing and layout behaviour unchanged.

Today the JSON parser reads each image object into locals whose names don't match their keys. The "circular" value goes into a boolean called visible, "isMaskLayout" into flagCircle, and "PathMaskFlag" into flagPath. These then pass through setters with unrelated names: setFlagged/setText for the mask layout and its maskImagePath, and setSelectable/setImagePath/setTitle for the path mask flag, type and data. setPointArray takes change_line, setTagName takes line_order, and setExtraArray takes padding_orientation. setEnabled and setLocked carry the horizontal and vertical flips, and setVisible carries circular. Downstream, the builders branch on isSelectable, compare getImagePath to "shape", and split getTagName on commas. None of that reads as what it means.

I'm renaming the fields and accessors on CollageItemConfig after the keys they hold. The new names are maskImagePath, flipHorizontal, pathMaskType, circular, pathMaskData, lineOrder, changeLines, paddingOrientation, flipVertical, maskLayout and pathMask. In the parser I rename the locals to circular, maskLayout and pathMask so they match. I could instead keep the old names and add comments mapping them to keys, but comments drift and every caller would still read "isSelectable" where it means "has a path mask". A straight rename costs little because the class is plain data.

The behaviour must stay identical, so the control flow stays as it is. A mask layout is still set only when isMaskLayout is true and maskImagePath is present. A path mask is still set whenever PathMaskFlag is true, even if type or data are null. line_order is still stored as given, and flips and circular are set on every element. Chaining also stays the same. setChangeLines, setPaddingOrientation and setLineOrder still return void, so they still break a chain. The parser already calls them as separate statements, and the class javadoc needs updating to name them.

Every reader of the old getters has to follow: CollageLayoutBuilder (getExtraArray, getTitle, isSelectable, getImagePath, getTagName, isVisible, isFlagged, getText) and PuzzleLayoutBuilder (getPointArray, getExtraArray, getTitle, isSelectable). There are probably other callers in files I haven't opened yet, so I'll search the project for each old method name. The compiler will also catch any I miss, since the old methods go away. Comments that mention "title", "tag name" or "selectable" need rewording too. The Chinese javadoc on the old setters described meanings that were wrong for this data ("editable", "locked"), so I'm replacing it with accurate English.

A test should parse a sample element that sets circular, isMaskLayout with maskImagePath, PathMaskFlag with type "shape" and data, line_order, change_line, padding_orientation and both flips. It should then assert each getter returns the matching value. A second case should set isMaskLayout without maskImagePath and check that isMaskLayout stays false. A third should leave out image and check that getLayerIndex stays -1.